On the join-a-router page, when I pick a secured network and type a password that is too short, the app does not appear to reject it and goes ahead with the connection. It should refuse the password on the spot and show the usual password error message, sending nothing to the speaker, so users get clear feedback instead of a failed join.

Right now, in DeviceConnectAPActivity, a secured access point opens passwordDialog with an ApPasswordListener attached. That listener probably passes whatever was typed straight on towards connectToAp without checking its length. Open networks skip the dialog and call connectToAp with an empty password, and that path should stay as it is. I plan to give the dialog PasswordDialogListener instead, built with the same activity, dialog, owner, ssid and apInfo arguments. That way the minimum-length rule and its toast probably live in one place and are not copied into ApPasswordListener. I still need to confirm that PasswordDialogListener enforces the rule the way this page needs, and whether ApPasswordListener is still used anywhere or can go.

JoinRouterTest should pin this down. After "Office-5G" appears in the list, picking it with the two-character password "ab" must raise a toast. Its custom view's vtitle text must equal R.string.ap_pwd_error, which ShadowToast lets the test read. The existing wrong-password step right after it shows that refusing a short password leaves the page usable for another attempt.